In the screenshot "take" screen view, the field holding the take listener has a vague name, `listener5`, which says nothing about its role and makes the class harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

Today `NewScreenshotTakeScreenView` stores the listener passed to `setTakeListener` in a package-private field called `listener5`. Two places read it. The click handler for `R.id.btnTakeScreenshot` calls `onTake()`, and the public `cancel()` method calls `onCancel()`. Each call is guarded by a null check. The number suffix suggests there are other listeners, but this class has only the one. I plan to rename the field to `takeListener` so it matches the `TakeListener` type and the setter. The setter signature, the null guards and the call sites keep their logic, so behaviour does not change.

The field has no access modifier, so other classes in the same package could reference `listener5` directly. I need to search the project and update any such references, probably in whatever else is being touched alongside this. The public API, meaning `setTakeListener` and `cancel`, stays the same. A test should confirm that clicking the take button and calling `cancel()` still reach `onTake` and `onCancel`, and that neither one fails when no listener has been set.